The offline micro-course fragment has some leftover clutter that makes it harder to read than it should be. The playlist-building loop uses a cryptic variable name. It also casts the first media entry to CourseMedia even though the chapter's media list already yields that type. The RecyclerView bind method re-casts its holder parameter into a second local of the same type, and the course-loading method stores the parsed result in a throwaway local before returning it. Please tidy these spots with no change in behaviour: the same playlist entries, the same lecture count and the same row bindings.

The course-loading method reads course.dat from the course's save path. It parses the text into a CourseDetail with JSONObject.parseObject, puts that in a local named cd and returns it on the next line. The local adds nothing, so I return the parse result directly. Parsing and error behaviour stay exactly as they are.

In loadData, each CourseChapter builds a Map named ss. When the chapter has media, the map gets id, url, name, len, score and pcr. When it has none, the map stays empty but is still added, as the comment there explains, so positions follow chapter order and the count in msxx includes those chapters. I rename ss to item so it reads as a playlist entry. The explicit cast of getCourseMedia().get(0) to CourseMedia only compiles away if getCourseMedia() returns a list typed to CourseMedia. I need to confirm that signature in CourseChapter before dropping the cast. If the list were raw, calling getMediapath() without the cast would fail to compile. Once the cast goes, the CourseMedia import is unused and should go too. I keep the size() > 0 check and the unconditional add exactly as they are, since the comment documents that behaviour.

In the adapter, onBindViewHolder already takes a WeikeViewItem. That means the cast of holder to WeikeViewItem into viewItem is redundant. Renaming the parameter itself to viewItem lets the body stay untouched and removes the duplicate local. The method signature is unchanged apart from the parameter name, so the override still matches the adapter's generic type.

No behaviour changes, so the main check is that the project compiles without the import and the cast. A useful regression test loads a CourseDetail with one chapter that has media and one that has none. It should assert that mPlayList has two entries, that the first carries the first media's mediapath as url, and that the second is empty. It should also check that the lecture-count text still reflects the full chapter count.